The day-off request form and the confirm screen need to know how many days off of each kind (annual leave and the others) a staff member still has. Today the user data the app keeps carries no balance. So the form cannot cap the days picked, and confirming cannot show them beside what is left.

The User model today holds identity, working info, a Setting and leave types, but nothing about remaining days off. The server can send a "remaining_day_off" object keyed by kind, such as OffRequest.ANNUAL_LEAVE. The request-off view model caps number pickers and validates against what is available. The confirm view model shows balances taken from the user. Both need that map on User. I'm adding it as a Map<String, Integer> with Gson @Expose/@SerializedName, plus a getter and setter. A map keeps it open to new kinds rather than one field per kind.

I'm also adding a convenience getRemainingDayOff(kind). It returns 0 when the map is null (an older cache or a missing field) or the kind is absent, so callers needn't null-check or unbox nulls. A test should check that a JSON payload deserializes into the map, and that the per-kind lookup gives 0 for a null map and for unknown keys.